Each time a chat message is sent, a new single-thread executor is created and never shut down. The same happens on other screens too, such as loading conversations and publishing ads. Idle executors and their threads can pile up over a session. Each background task's thread should be released once its one job finishes.

Right now, sending a chat message calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. A single-thread executor's worker thread does not time out. Without a shutdown it stays parked, so every send leaves a thread behind for as long as the executor stays reachable. The same inline pattern appears in ChatFragment's conversation load and AdManageActivity's publish, so all three should get the same fix.

The lightest fix keeps the per-call executor but holds it in an ExecutorService local, submits the task, and then calls shutdown() right away. shutdown() still runs the task already queued and rejects nothing we need, because nothing else is ever queued. The thread then exits when the task ends. A shared executor or a field-level one would also work, but it would add lifecycle handling in onDestroy, so I'll leave that aside. The mainHandler.post callback and the sendBtn re-enable logic stay as they are. A test should confirm the send still completes and posts its result after shutdown, and that the executor reports terminated once the task finishes.